In the bonus payment dialog, when a user asks to pay more bonuses than their balance, the dialog should refuse with the "number bigger than max" message. The user should then be able to correct the amount and still place the order, instead of being stuck or sent on with an invalid amount.

The order creation test covers only the happy path today. The dialog shows "Bonuses: 30", the user enters 20 into bonusPaymentAmountEditText, taps bonusPaymentOrderTextView, and the app moves on to OrderProcessingFragment. Nothing checks what the dialog does when the amount is over the balance. My guess is that the order button's click path either passes the bad amount on or leaves the button disabled after a refused attempt, so the user cannot recover. I still need to read the dialog's click handler to confirm which. The fix belongs there. Validation should run before the button is locked or any request goes out, and a refusal should leave the button usable.

The test should go through the same dialog and enter 60 against a balance of 30. It should then idle the looper briefly so the toast is posted. After that it asserts two things: the latest toast equals R.string.number_big_than_max, and the order button is still enabled. It then corrects the amount to 20 and expects to reach OrderProcessingFragment as before. An amount exactly equal to the balance is an edge case I should check in the comparison, but the test does not need to fix that behaviour.